The image viewer's interstitial callback extends an unclearly named ad base class, and its overloaded methods a(), a(adError) and b() say nothing about which ad event each one handles. Move it onto the readable Google Mobile Ads full-screen callback API, so dismissal, failure-to-show and shown events are named plainly. Its behaviour must stay the same.

Today ViewerAdCallback extends c.c.b.a.a.j. It overrides a() and a(a_2 adError) so both null out viewerCallback.outer.interstitialAd, and it leaves b() empty. The grid's InterstitialAdListener follows the same pattern. The activities are moving their banner and interstitial fields to AdView and InterstitialAd, so this callback has to extend FullScreenContentCallback to be attachable to the new ad. I'm mapping the methods by what they already do: the no-arg a() becomes onAdDismissedFullScreenContent, the error overload becomes onAdFailedToShowFullScreenContent(AdError), and the empty b() becomes onAdShowedFullScreenContent. That matches the grid listener.

Semantics must stay identical. Clearing the reference on dismissal or show failure keeps a stale ad from being shown twice. Doing nothing on show means the reference survives until dismissal. The class comment needs rewording to use the new event names. A test should check that the dismissal and failure callbacks null the viewer's interstitialAd and that the shown callback leaves it set.